The current-case screen crashes or shows wrong data when network replies come back late. If the user leaves the fragment before an order-details or health-detail request finishes, the callback touches views that are gone. In the case list, a reply for a row that has since been recycled can write remarks onto the wrong case. Accepting an order after the list has changed can overwrite the wrong row. Building the case info string crashes when there is no stored profile. Late replies should be ignored safely, and rows should only ever show their own data.

The fragment fires several async requests through RECDTSApi and handles the results in lambdas inside NetSubscriber. The order-details request for the QR panel writes into qr_tvFrom and qr_tvRemarks, and its error path calls qr_tvRemarks.setText(bean.remarks). The HealthDetail request works with barCode and calls updateQRCodeExpired in both its success and failure handlers. None of these check whether the fragment still has its views or a context. A reply that arrives after the view is destroyed therefore dereferences null views or a detached context. My fix is an early return at the top of each success handler: when the view it relies on is null or getContext() is null, nothing happens. On the QR order-details error path the toast still shows first, and then I bail out if qr_tvRemarks is null. The HealthDetail error path keeps its toast, then checks barCode and the context.

getCaseInfoStr reads profile.c_people_rid straight away, yet a few lines later it guards with "if (profile != null)". So a null profile is clearly expected, and the first access crashes on it. I append an empty string when the profile is missing, which matches the null-tolerant style of the rest of the method.

The adapter is the subtler part. onBindViewHolder launches an orderDetails request per row and captures holder and position. RecyclerView reuses holders, so when the reply lands the holder may already be bound to a different bean_V2, and the remarks get written onto the wrong case. Cancelling the request on rebind would mean tracking subscriptions per holder, which the NetSubscriber pattern here doesn't support directly. A cheaper and reliable option is to tag holder.itemView with the bean at bind time and have both callbacks return early when the tag is no longer that same bean instance. Comparing by identity is deliberate, since the bean captured in the lambda is the exact object that was bound.

The accept flow also calls mDatas.set(position, order_details) using the captured position, which is stale once the list has been reset or reordered during the request. I look up the row with mDatas.indexOf(bean_V2) and replace it only when the index is zero or more. If the row is gone or mDatas is null, I skip the replacement but still post EventCaseUpdate and open CaseDetailActivity, so the user flow is unchanged. indexOf depends on CaseBean_V2's equals. If that is the default, the lookup is by identity, which is what I want. If it is overridden, it probably still matches the same case, but I should check that. The comment about replacing the row in place without a notify call stays, reworded to say "if still present".

Edge cases are rows rebound to another bean, rows removed before acceptance, and a fragment detached while requests are in flight. Both error toasts still show unconditionally, before each guard, since ToastUtils doesn't depend on the fragment's views.

Tests should pin down four things. A delayed order-details reply after a holder is rebound must leave the new row's remarks alone. Accepting after the list was replaced must not change an unrelated index. getCaseInfoStr with no profile must return a string whose field after the second "|" is empty, and must not throw. Delivering health or order replies after onDestroyView must not crash.